The three boss tasks that pick a random "CK" capture marker and move the boss onto it each reach for a different string-join helper and a different pixel-to-meter helper. The behaviour is the same, but the helpers are scattered across several packages. Each of these tasks should use one shared helper for building the tag and one for body positioning, so the copies stay in step and are easier to maintain.

Right now TagCaptureTask builds the tag with StringUtil.join("CK", random.nextInt(6) + 1). It places the boss with Conversions.centerToMeters(actor, 0.5F, actor.offsetX, 100.0F) for x, and uses (offsetY + 158.4F) / 100 for y. CaptureTagTask does the same thing through StringHelper.concat and PhysicsUnits.centerToMeters. FindCaptureTargetTask does it through TextUtil.concat and calc.Ease.centerScaled. The effect code, such as PurpleLightEffect, has yet another copy. The project is settling on TextUtil.join for string concatenation and easing.Ease.bodyX for the horizontal body-to-meters conversion, so I'm pointing TagCaptureTask at those and dropping the StringUtil and Conversions imports.

The argument order stays the same: actor, 0.5F anchor, x, and 100.0F scale. The y expression, the 1..6 tag range and the idle animation setup are unchanged, so placement should be identical as long as bodyX computes what centerToMeters did. That's the thing to confirm. The sibling tasks and the other callers switch at the same time, and the old helpers can probably be removed once nothing references them.

A test should pin down two things. First, the tag string is exactly "CK" plus a digit from 1 to 6. Second, for a known actor offsetX and width, the boss body x comes out the same as before.